Connecting a brand runs LPTag and the SDK configuration fetch one after the other, and the configuration report is not part of the connection at all. These three should run together, as one step before the socket opens, so connecting takes less time. The concurrent task group that should do this does not yet fit the project, so it cannot be used in the connection chain. The group's logging should go through the project's usual logger.

The concurrent group has two parts: ConcurrentTasks, which runs each enqueued child, and ConcurrentTasksCallback, which watches each one. On success the callback marks the task SUCCESS in the shared SdkTask.tasks map. It then sets ConnectionTimings.concurrentEnd, logs the elapsed time under FlowTags.LOGIN, and forwards to manager.callback. On error it checks shouldReportFailure before marking the task FAILURE, so only the first ordinary failure is forwarded and later ones are suppressed. That logic is fine. The problem is the logging calls, which use Logger. The rest of the code logs through Logger4, for example the new window configuration callback. So I switch the debug and info calls in the callback and in ConcurrentTasks to Logger4, with the same tag, message and exception arguments. I still need to check that Logger4 has the info overload that takes a FlowTags value. I am not adding a Logger shim, because the project should have one logger, not two. In ConcurrentTasks, enqueue probably overrides nothing in SdkTask, so I drop its @Override.

With that done, ConnectionChain can enqueue LptagTask, ConfigurationFetcherTask and the configuration report into one ConcurrentTasks step before OpenSocketTask. SdkTask.tasks is static and shared, so the chain must clear it for each new connection. Otherwise the states left from an earlier connection would distort the failure check. A test should check three things. A success is forwarded only once all children are done. The first failure is forwarded and a second one is not. A new connection starts with an empty state map.